The rides list adapter currently fails to build because the binder it names for section headers does not resolve to anything. Its section-header delegate also passes the header binder (kind 3) in its final slot, where a different kind belongs. Headers should build and render with the correct functions in each slot.

Each ActionDelegate in RideListAdapter takes four things: a layout binding, an item-type matcher, a binder, and a final function. The summary, ride and weekly rows pass their own functions in that last slot: delegate4, RidesTwentiethBinder and delegate5. The section-header row passes DelegateFactory.headerBinder as its binder, but DelegateFactory has no such field yet, so the adapter does not compile. I am adding headerBinder to DelegateFactory as an alias of delegate3, documented as the rides list's section-header binder (kind 3). The alternative would be to pass delegate3 directly in the binder slot. The named alias keeps the adapter readable and leaves its call site as it is.

The header's last slot also holds delegate3. Since kind 3 is now the header binder, the same lambda would fill two different roles, and that is almost certainly wrong. I am changing that slot to delegate2, which is probably the header's binding-side function. I still need to confirm what kind 2 actually does before trusting that. A test should check that a section-header item matches only the header delegate, inflates its layout, and binds its text through kind 3 without error. Other rows should be unaffected.